Editing a route (线路包车) from the list has several faults. If I change only the end date so it falls before the existing start date, the form submits anyway. The "end before start" check only works for dates picked on this screen. A failed image upload or a failed or rejected submit leaves the progress dialog spinning forever. On the submit error there is no message at all. Retrying after a failure can carry over image paths from the earlier attempt. Square photos are uploaded without being scaled down. I want the date check to apply when editing, every failure to close the dialog and say what went wrong, and square images scaled like landscape ones.

Right now `begin` and `end` are only set from the date picker result. When the screen opens in edit mode, the dates come in as the "starttime" and "endtime" extras and go into `startTime` and `endTime`, but `begin` and `end` stay null. The check in `btn_next` is guarded by `begin != null && end != null`. So an edit where the user moves only the end date to something earlier passes straight through. I'll fill `begin` and `end` from the extras with `DateUtil.dateToStamp1`, wrapped in a try/catch. A bad or missing string then just leaves them null, and the check is skipped as before rather than crashing the screen.

The values are compared with `Long.valueOf`, so the picker result and the converted extras have to be in the same unit. Elsewhere a `DateUtils.dateToStamp1` is treated as returning seconds. I still need to look at what `DateUtil.dateToStamp1` returns and what the picker result stores, so the comparison is like for like.

The progress dialog only closes on a 200 reply from submit. I'll make every failure path close it:
- A non-200 submit reply closes it and shows `resmsg`.
- A submit `onError`, which is currently empty, closes it and shows a network failure toast.
- In `toUploadFile`, a non-200 reply currently sends no message, so the chain silently stops with the dialog still up. It will close the dialog and show `resmsg`.
- The upload's `onError` already shows "图片上传失败" but never closes the dialog, so it will close it too.

I'd rather close it at each failure site than add a global timeout. The callbacks already know exactly where the chain ends.

Once failures are visible, the user will retry. The image chain resets `count` to 0 before starting, but `buffer` is never cleared. It probably collects the returned paths as each upload succeeds. A second attempt would then append onto the first attempt's partial results and submit a wrong image string. Clearing `buffer` next to the `count = 0` reset fixes that. The no-images path sets `image = ""` directly, so it needs nothing.

In `compressImageFromFile`, the landscape branch needs `w > h` and the portrait branch needs `w < h`. A square image matches neither branch, so `be` stays 1 and a large square photo goes up at full size. Changing the first condition to `w >= h` puts squares under the 480 width rule, which is the smaller target, and leaves landscape and portrait unchanged. The comment should say so.

The class comment on `begin`/`end` and the comment on the date check both say the fields come only from the picker, so I'll update them. The list screen and detail screen have related fixes in the same area, but this file stands on its own.

Tests should pin down the edit case. Open an existing route from the list, pick an end date that is earlier than the start date carried in, press next, and expect "结束时间不能小于开始时间". They should also check that each failing reply, from both the upload and the submit, leaves no showing dialog and shows its toast. A retry after a failure should submit only the new paths. If practical, a square image larger than 480 should decode at a reduced size.